Several identifiers across the app are misspelled. In the main activity, the public field that holds the selected contact's display name is spelled "conctactDisplayName". The incoming-call dialog's constructor parameter is "incoomingDisplayName". The history screen has a local "screeWidth". The typos make the code harder to search and read, and they invite new misspellings when the field is referenced elsewhere. I'd like these names corrected to their proper spelling everywhere they are used. Behaviour must stay exactly the same: the same contact name lookup, the same fallbacks in the call dialogs, the same column sizing.

Right now MainActivity keeps the looked-up contact in two public fields, conctactDisplayName and contactBitmap. The spelling is inconsistent even between those two siblings. getContactByNumber fills the name from the system contacts lookup and only uses the app's local telephone book while the name is still null. The outgoing-call path and the incoming-call path both null out the field before calling it. OutgoingCallDialog and IncomingCallDialog then read mainActivity.conctactDisplayName directly and fall back to the dialled number or the caller-supplied name. So the misspelled field is part of a small cross-class contract.

Nothing here is a runtime bug. The cost is readability and grep-ability. Someone searching for "contactDisplayName" finds nothing, and the next person to use the field may misspell it differently. Because the field is public and read from other classes, I can't rename it in MainActivity alone. Every reader has to change in the same step, or the build breaks. That means the six references inside MainActivity: the declaration, the assignment from displayName, the null check, the assignment from item[1], and the two resets. It also means the Javadoc on getContactByNumber that names the field, plus the reads in both dialogs.

I considered wrapping the field in a getter while I'm touching every caller. I'm keeping it a plain field instead, so this stays a pure rename with no behavioural surface. The other misspellings are local: the constructor parameter incoomingDisplayName in IncomingCallDialog and screeWidth in HistoryActivity.fitColumns. Those are safe to fix in the same pass because nothing outside their scope sees them. The screenWidth arithmetic stays identical: the greater-than-320 check, half for column one, a quarter for columns two and three.

I still need a project-wide search for the old spelling. Layouts won't reference a Java field, but reflection or another activity or service probably could. There's no logic to unit-test. A compile plus a quick check of both call dialogs is enough: a known contact should show its name, and an unknown number should show the number rather than the previous contact.